Several local variables in the network view screen have names that read poorly or mislead. The counts used by the delete and replace visibility checks are called anumNodes, anumSwitches and anumRouters, with a stray leading "a". The parsed network-group result is called nm, which says nothing about what it holds. Sibling screens have names with the same problem. The request is to rename these locals so they say plainly what they hold. The screen's behaviour must stay exactly the same. This matters because these menu-visibility helpers are read often and are easy to misread as they stand.

The class has six helpers: shouldDisplayDeleteNode, shouldDisplayDeleteSwitch, shouldDisplayDeleteRouter and the three matching Replace variants. Each one takes the size of accessPoints, switches or routers into a local, and each returns false when that count is below 1. The local names all carry an unclear "a" prefix: anumNodes, anumSwitches, anumRouters. Further down, in the GetNetworkGroups branch of the task-completion handler, the ResponseParser.NetworkGroupLister returned by parseNetworkGroups is stored in a variable called nm, and its ngroupIDs size is written into networkGroupCount. None of these names describe what the variable holds well, and nm in particular tells the reader nothing.

I'll rename them to numNodes, numSwitches, numRouters and networkGroups. Each variable is local to its method, so the rename only has to be consistent inside that method body. There is no field or parameter named numNodes or the like that could be shadowed, and no other code refers to these names. The other way would be to inline accessPoints.size() and drop the locals. But the locals may feed later rule checks past the threshold test, so I keep the structure as it is and change only the names. That keeps the edit purely cosmetic and easy to review.

I'll do the same kind of cleanup in the sibling activities. In SelectNetworkActivity, userName becomes title and the loop variable work becomes network. In DeleteNodeActivity, mInflater becomes inflater, paramses becomes voids and tmp becomes networkInfo. Behaviour must not shift. The threshold comparisons stay at < 1, and networkGroupCount is still only stored, with no rebuild triggered. There is nothing new to test. The existing menu-visibility behaviour with empty and non-empty lists should simply still pass, and compiling is the main check.